In MemoryPanel.setSensor, the trimmed sensor path is stored in a local named tmp. The name says nothing about what it holds, so the switch is harder to read. Give the variable a name that describes it. Behaviour must stay exactly the same.

setSensor takes sensor.path and cuts off its first segment, starting from the second slash that indexOf("/", 1) finds. So "/x/ram/load/0" becomes "/ram/load/0". It then switches on that string to decide which field gets the sensor, for example ramLoadSensor. The local holding the string is called tmp. The comments already explain what it holds, but the name does not. Calling it subPath makes the switch read as what it is: a dispatch on the part of the path below the first segment.

This is only a rename of a local variable, and it is used in one switch in the same method. Nothing outside setSensor can depend on the name. I am not touching the parsing itself. A path with no second slash still gives -1, and substring still throws. That problem is worth its own look, but it stays out of this change. No new test is needed. Any existing tests that feed paths such as "/x/ram/load/0" should still pass unchanged.